The message center fragment still opens routes through the old `UrlRouter.create(...).param(...).start()` style. Other screens use different spellings of the same thing, such as `Router.open(...).go()`, `withParam` and `put`. Every navigation call site should use the single builder style the router library now offers. That keeps the code consistent and keeps this fragment compiling once the older entry points go away.

Today `openSettings` builds a request with `UrlRouter.create` and fires it with `start()`. The IM session click does the same for `eleme://im`, chaining `.param(...)` calls. A custom session sends order_biz_type "9901", im_version "2" and the channel content as "extra". Other sessions forward the order type from `extras` and the session's `imVersion`. The router is being moved onto one API: `from` to build, `putParam` to add arguments, `open` to dispatch, and `setDispatchListener` where a listener is needed. Neighbouring code such as the older message center activity, the marker view and the order route handler is moving the same way, so keeping the fragment on `create`/`param`/`start` would leave it on the old surface.

This is a pure rename. Keys, values, the branch on `ImSessionItem.isCustomSession` and the URLs all stay exactly as they are. I am not adding a shared helper for the two IM calls, to keep the change mechanical. I should check that `putParam` accepts the same value types `param` did; the order route handler already passes Integers through it. A test should confirm that both branches still produce the same parameter set for `eleme://im`, and that the settings route still opens.